The Robolectric play host can't drive the game through being paused and resumed. Users driving it from standard input have no way to send the activity into the background and bring it back, and sound doesn't work: Robolectric's MediaPlayer won't prepare sources it knows nothing about. I want "pause" and "resume" input lines, and sounds that actually play, so lifecycle and audio behaviour can be exercised and tested.

Screen today holds only the MyGame activity. Its input loop handles keys, "back", "wait", "shot" and "quit", and ignores anything else. Pausing or resuming needs the ActivityController, so I give Screen a mutable ctl field for whoever built the activity to fill in. Play sets it after setup. Other users, such as the new SoundAdsTest and SaveTest, hold their own controllers and can leave it null, since they never send those commands. After each lifecycle call I run the looper for 40 ms so the timer stop or restart and any drawing take effect before the screen is printed.

The sound problem is that Robolectric's ShadowMediaPlayer prepares only data sources it has MediaInfo for. The game's music therefore never reaches a playing state. I register a global provider in the Screen constructor that returns a MediaInfo of Integer.MAX_VALUE / 2 duration with zero preparation delay. The duration is that long because looped music with a short duration would pile up end-of-sound events without limit. The provider is static, so setting it on every Screen construction is harmless. Tests should check that music plays on the title, stops on pause, and plays again on resume.